Code that handles layout positions uses a local `LayoutContext` type instead of Compose's real `LayoutCoordinates`. The two drift apart, and values from Compose then have to be cast or bridged. Anchor positioning and bounds code should work directly with Compose's layout coordinates type throughout.

Right now `AnchorOffsetProvider.position` and `bounds` take a `LayoutContext`. `position` reads `anchorState.anchorCoordinates`, casts the value to `LayoutContext` and, when it is non-null, calls `localPositionOf` with the stored offset. `bounds` then builds a zero-size rect at that position. The local type stands in for Compose's `androidx.compose.ui.layout.LayoutCoordinates`, which already has `localPositionOf`, `localToWindow`, `localToRoot`, `isAttached` and `getSize`. I want the real type used everywhere, so I am retyping the parameters and the cast and adding the import. The logic stays as it is, including the null branch taken before the anchor has been placed.

I can't do this in one file. The `ContextMenuAnchor` interface signatures have to change to match. So do the other users: `LocalToScreenAction`, `ResetStateAction`, `LambdaDispatcher`, `CampusSheetOrigin`, `StateUpdater`, `NodeResolver`, `ComposeHelpers.transformBounds`, `DispatchFunction3` and `ViewModelUpdateAction`. I would rather migrate every use than keep an adapter type. Helpers such as `CampusUiUtilsKt.boundsFromOffsetAndSize`, `rootNode` and `packedScale` probably need their parameter types checked as well. A test should pin down two things: with null anchor coordinates, `position` still takes the fallback path, and `bounds` returns a zero-size rect at the computed position.